The home tab tests already check that feed, chips, "more" links and search open the right pages. Nothing checks that tapping a game actually opens that game. A tap on a game in the home feed, in the ranking board, or in a category game list should open the H5 game container for exactly the tapped game. The same holds on the Mine tab for often-played games and the "大家都爱玩" grid. Without coverage, a wrong appKey, a missing click listener or a lost launch after a refactor would go unnoticed. Add tests that pin this behaviour down for every one of these entry points.

HomeJobsTest today exercises navigation through moreChipsAndCardsNavigate. It taps "more" links and cards and asserts which activity or tab comes next. It has a local helper, tap, defined inside that test. The helper finds a TextView with the given text in a holder's itemView, walks up the parents to the first view with click listeners, and clicks it. No test taps an actual game and checks what gets launched.

A game launch needs a prepared state first, probably a logged-in account plus whatever the launch flow requires. The readyToLaunchGames helper in the ui test package sets that up for an account name. I'll call it with "home-player" before starting MainActivity, and with the Mine test's account there. After the tap, the thing to assert is the started Intent. The tapped game should start UnionWebActivity, and its "web_url" extra should end in the appKey. Taking the last path segment gives a direct comparison against ids like "gc019".

tap is now needed by two tests, so I'll move it out of moreChipsAndCardsNavigate into a private member of the class with the same body. That beats copying it. I'll also add openedGame(). It settles until the application shadow has a next started activity, and it keeps the intent it pulled off the queue. It returns the appKey only when the component is UnionWebActivity and null otherwise. A launch into the wrong activity then fails as a clear mismatch instead of a crash.

The new test covers three entry points. In the feed, I tap "篮球大师" inside the D01HorizontalTitleViewHolder that contains it and expect "gc019". For the ranking board, I switch homeViewPager to page 1 without animation. Then I look through all fragments for a RankingListFragment whose view has rank1_game_name reading "泡泡星球", and settle until it exists. I click rank1_game_icon and expect "gc001". For the game list, I build GameListActivity with module_id "H01E01002", module_name "烧脑解谜" and module_type "E01", then wait until the adapter holds 6 items. Robolectric does not lay out a RecyclerView that has never been measured, so findViewHolderForAdapterPosition would return null. I therefore measure it at 1080 by 4000 exactly and lay it out before clicking position 0, which should open "gc002".

There is one edge case. Intents left over from earlier steps could be read as the launch. In this test, each openedGame call pulls exactly one intent, so each check sees only what its own tap started. In MineFragmentTest the earlier steps may leave intents queued. There I clear the queue after readyToLaunchGames. Its local opened() peeks until an intent exists and then pulls it.

The Mine tab needs the same coverage. I'll tap enterButton on the first often-played holder and expect "gc005", which matches the list left after the delete. Then I tap the grid item at position 1 of gameRecyclerView and expect "gc003". I'll also update the class doc comment to mention game taps. Together these tests make sure each entry point launches the container for the exact game tapped.